The action row of the post card fills its free width through a spacer helper borrowed from the loading-spinner code. Layout code in the post card should not depend on that unrelated component. The row should keep the same layout, with the similar, share and bookmark buttons pushed to the end.

In PostCardViews the action row puts a weighted spacer before the similar, share and bookmark buttons. It is a WeightModifier with weight 1.0f and fill set to true, so it takes all free width and pushes those buttons to the end. Right now that spacer comes from LoadingSpinnerCompat.spacer(composer, modifier). That ties the card's layout to a spinner compatibility class that has nothing to do with the row. The helper adds its own indirection and probably just wraps the standard foundation Spacer.

I'll call SpacerKt.Spacer directly from androidx.compose.foundation.layout. I pass it the same WeightModifier, the composer, and 0 for the changed flags, and add the import. I keep the modifier exactly as it is so the weight and fill behaviour stay the same. Other code may still use LoadingSpinnerCompat.spacer, and I need to check that before I think about removing it. A test should confirm that in a card row the three trailing buttons still sit at the end edge, and that the spacer takes up the remaining width.